The money-entry dialogs in the purchase/stock screens pass the amount filter to the shared edit dialog under a different parameter name at each call site: emptyInputFilter, filter, and digits. This is confusing and error-prone. Every price, discount, refund or amount field should pass the filter the same way, so that each one limits entry to a valid money value.

Today the order-create fragment opens three input dialogs: price, preferential amount and refund price. Each passes CashierInputFilter(null) as emptyInputFilter. The purchase-order update screen passes it as filter, and the stock goods list passes it as digits. The same intent is spelled three ways. That suggests the dialog helpers' signatures have drifted, and a caller can easily hand the filter to a parameter that doesn't apply it. The filter allows only digits with at most one decimal point and up to two decimal places. With null it sets no upper bound, so all of these call sites want that same behaviour.

I'm settling on a single parameter name, inputFilter, on the dialog helpers (setShowDscEdit2 and the one used here). I'm renaming the call sites rather than adding overloads for each old name, since overloads would keep the ambiguity alive. The helper definitions and any other callers still need a look, so that nothing keeps using the old names. A test should check that each dialog's EditText rejects a third decimal digit and a second point, and still accepts an empty value.